On the city/address selection screen, cities that arrive after the deliverable-city list is loaded never show up as grouped sections or in the index bar. Addresses that are reloaded don't appear until something else refreshes the list. When the location lookup fails, the user is told nothing and the title stays stuck. The screen should show fresh data right away, and a failed lookup should tell the user and let them choose an address by hand.

In the callback that loads the deliverable cities, the code appends `getValidCityStateList()` to `listdata` and then only calls `mAdapter.notifyDataSetChanged()`. The existing comment says it plainly: the grouped items and `cityListToSet` are not rebuilt, so the adapter is told to redraw data that never changed. The fix is to run the same pipeline the screen uses to build its sections. I call `doInBackground(listdata)` and `setListAdaptor()`, reset the index bar with `indexBarView.setData(ph_list_ctiy, mListItems, mListSectionPos)`, and show the bar only when `cityListToSet.size() > 0`. I want the empty case to hide the bar. Notifying the adapter on its own can't work, because the derived lists are what get drawn. One thing still needs a look: `doInBackground` probably clears its outputs before it rebuilds them. If it doesn't, entries would pile up.

The address callback clears `myAddressList` and refills it but notifies nothing. I notify both `addressAdpter` and `mSectionedListAdapter`, since the sectioned adapter probably wraps the address one. The location request's `onFailure` is empty today. It should show a `error_network` toast, set `tv_city_title` to "定位失败,请选择地址" and make the title clickable so the user can pick an address manually. Tests should check section and index-bar contents after a late city load, including an empty result. They should also check the title text and that it is clickable after a failed lookup.